When a welfare-list task's interstitial is tapped while another task ad is already running, the "ignored" message is built through an unrelated ad-SDK helper with mixed-up arguments. The message should name the taskKey and flowType correctly, without depending on that helper.

In the sign popup's click handler, when `viewModel.adInProgressFlow.value` is true, the code skips starting a new task ad. To build its diagnostic text it calls `com.kwad.components.ad.feed.widget.s.n`, a helper whose purpose is unclear and which lives in an ad widget package. The arguments look wrong. `signTask.flowType` comes first, then the message prefix, then `taskKey`, then ", flowType=", and then a literal "message" where the flow type value should be. So the text probably reads badly or ends with "message", and the popup code is tied to a third-party class it has no reason to use. I'm replacing the call with a Kotlin string template that puts `taskKey` and `flowType` after their labels. That removes the dependency and fixes the ordering without writing a new helper.

The else branch, which launches the coroutine on `viewModelScope`, stays as it is. I still need to check whether this `if` is used as an expression whose value matters, since the ignore branch now evaluates to a plain string. I also need to check whether anything else in the project references that helper. A test should confirm two things: a tap while an ad is in progress starts no second ad, and the message text contains the real taskKey and flowType in the correct positions.